The discovery gallery cell cannot use its item binding to reach the parts the adapter now draws: the picture behind the tag, the tag and progress areas, the special-tag label, the progress percentage, the progress/done icon, the canvas picture, the unlock-mode badge, the price, the music icon and the events badge. The adapter also refers to the cell's root under a different name than the binding offers. The binding should expose all of these views, with the types the adapter expects, so the gallery shows progress, labels and badges again.

Today ItemDiscoveryGalleryBinding holds only the root ExposureConstraintLayout plus exposureContainer, frameContainer, autoGifView, the filter images, the three small images, titleText, primaryText and secondaryText. DiscoveryGalleryAdapter, though, reads holder.binding.tvProgress and ivTag for the progress tag, and passes ivUnlockMode, tvPrice, ivMusic, flEvents and ivEvents to the badge binder. It probably also uses the cell's root under the name exlRoot, plus ivTagBg, layoutTag, tvSpecialTag, layoutProcess and ivCanvas. None of these exist on the binding, so the adapter cannot bind its cell.

I will add a public final field for each view, take each one as a constructor argument, and in bind() look each one up with ViewBindings.findChildViewById against its R.id (iv_tag_bg, layout_tag, tv_special_tag, layout_process, tv_progress, iv_tag, iv_canvas, iv_unlock_mode, tv_price, iv_music, fl_events, iv_events). Each lookup follows the existing pattern of setting id and breaking out of missingId when the result is null. That way a missing view ends in the same failure path as the current views, and the resource name of the absent id shows up in the message. The static factory then passes the new views to the constructor in the same order as the parameters.

For the root I will not rename rootView or add another lookup. I will add exlRoot as a second field pointing at the same ExposureConstraintLayout that is already cast for rootView. getRoot and every existing caller keep working, and the adapter gets the name it reads. For types I pick what the adapter needs: ImageView for the image slots, TextView for the text slots, FrameLayout for flEvents because the events binder takes it as a container, and plain View for layoutTag and layoutProcess, since they are only shown or hidden and a wider type does not tie the binding to one layout class. I will not add a price container. The adapter's new call passes only ivUnlockMode and tvPrice, so a flPrice field would have no reader.

The main edge case is that every new view is required. I am not using nullable fields, because the adapter calls these views unconditionally, for example setting tvProgress visibility on every bind. So the gallery item layout must really declare all twelve ids, and with compatible classes. Otherwise bind() fails at inflation, or a cast fails later. That layout still needs a look, and so do any other layouts that might be bound through this class.

The change has to land together with the adapter, whose imports and binder calls move to the new names (bindUnlockMode, bindMusicIcon, bindEventIcon). The adapter's progress logic hides tvProgress at 100 and loads the done icon into ivTag, and otherwise shows "$process%". That logic only works once these fields resolve to the real views in the cell.

A test should inflate the gallery item layout, call bind(), and check three things. Each new field is non-null and of the expected type. exlRoot is the same instance as getRoot(). tvProgress and ivTag are the views with R.id.tv_progress and R.id.iv_tag. A second check should inflate a layout missing one of the ids, for instance iv_events, and confirm that bind() fails with a message naming that id and does not return a half-built binding.